Switching dates quickly on the tasks calendar starts a new background load for the current date on every change. Earlier loads are never cancelled, so several can run at once and finish out of order. A slower, older load can then overwrite the result for the date the user actually picked. These loads also keep running after the calendar leaves the window. The wanted behaviour is that only the load for the most recent date change counts. A load cut short because the view was detached should resume when the view is attached again.

Right now the date-change handler calls `BuildersKt.launch` on a brand-new `CoroutineScope(Dispatchers.getIO())` every time it runs. That call invokes `CurrentDateLoadContinuationKt.loadCurrentDate(this, ...)`, and the returned `Job` is thrown away. Nothing can cancel a load once it has started. Rapid taps therefore stack up concurrent loads, and whichever finishes last decides what the view shows. The view also has no lifecycle hooks, so the loads outlive detachment.

I'll keep the returned `Job` in a field and move the launch into a small helper, so every call site first cancels the previous job and then starts a new one. Building a scope tied to the view would be more invasive. Holding the single job is enough for "latest wins". I'll cancel with a null `CancellationException` because that is the Java-callable overload. Cancellation only stops the old load at its suspension points, so it is probably worth checking whether `loadCurrentDate` writes to the view after its last suspension. If it does, a cancelled load could still apply a stale result.

For the lifecycle, `onDetachedFromWindow` cancels the job only if it is still active. In that case it records that a load was pending, and it clears the field either way. `onAttachedToWindow` restarts the load only when that flag is set, so a finished load is not redone on reattach. A view that never loaded stays empty, since the constructor starts nothing.

A test should cover three things. Two quick date changes should leave only the second job active. Detaching while a load is active, then reattaching, should start exactly one new load. Detaching after a load completes should start nothing on reattach.